The document scan screen holds its captured document in the older ScannedDocument type. The identity document model used across the app is IdDocument, so this screen's field, its local variable and the place that builds the document from scanned data should use IdDocument. That keeps the scan flow consistent with the code that consumes its result.

DocumentScanActivity keeps a private scannedDocument field typed as ScannedDocument. One method copies that field into a local and, when it is null, calls getCustomMetadata.setObjects("") and sets the local to null. Later, after reading the model, IMEI and an extra value from calculateCenterAndBounds, it builds a new ScannedDocument from those values plus the document class code, issuing state, document number, dates, names, type12Value and nationality code. I want IdDocument in all three places, keeping the constructor arguments in the same order. So IdDocument probably needs a constructor with that same signature, and I still need to check that before relying on it. The related face verification code is also moving to named types, such as InitCompletionListener and ActivityResult, so this fits that direction.

Anything that reads scannedDocument or receives the built document, like the getFieldMappings path and the presenter, has to accept IdDocument; I have to check those callers. A test should pin down that a scan populates an IdDocument with each field in its correct slot, and that the null path still behaves as before.